The rating dialog looks wrong and can fail to appear. Its side margins are far too large, because the margin is treated as a fraction of the screen width when it is actually a pixel dimension. Below API 30, calling show from a background thread tries to show the dialog off the main thread, which crashes or is swallowed. The dialog should keep sensible margins and show reliably from any thread.

When the window is set up, `RatingDialog` assigns `resources.getDimension(R.dimen.dimen_38_dp)` straight to `params.horizontalMargin`. That field is a fraction of the container width, not pixels, so a value of several tens of pixels is far out of range. I'll divide it by `displayMetrics.widthPixels` so the ratio matches the intended dp margin. Using the window's own width might look more exact, but it isn't reliably known before show, so screen width is the practical base.

On API 30 and above the code already sends show to `mainExecutor`. The else branch calls `dialog.show()` directly, and its comment admits it runs on whatever thread called the method. A worker thread then touches views off the UI thread, and the surrounding try/catch probably just hides the failure. I'll call show directly when `Looper.myLooper()` is the main looper and otherwise post it through a `Handler` on the main looper. That keeps main-thread callers synchronous. Tests should cover calling from a background thread on an older API level and check the margin ratio is well below 1.